When a single file is uploaded, the upload manager never reports that it has finished. This is worse when fetching the upload token fails. The failure callback fires, but the manager stays in a half-finished state. Single-file uploads should finish and clean up the same way list uploads already do, whether they succeed or fail.

The single-file constructor sets only mWhat, mUploadFileBean and mResponseListener. The list-based constructor probably fills list_uploadFileBean and sizes uploadSuccessAddress and uploadFailAddress. Completion bookkeeping, meaning judgeIsOver and the address arrays, probably relies on those fields. So a single upload leaves them null, and the completion check can't work or may fail on a null. I'd rather make the single case a list of one than add a separate single-file path through the completion logic. To do that I wrap params in a new ArrayList and allocate both address arrays with length 1.

When the token is empty, the code calls onFail but never marks the batch failed or checks for completion. I'll set isFailed and call judgeIsOver right after onFail. That call sits inside the null check on mResponseListener, so it is skipped when there is no listener; I still need to decide whether that is acceptable. A test should cover three things: a single upload with no token must call onFail once and must not throw; the manager must reach its finished state; and a successful single upload must record exactly one success address.